ReflectionUtil still depends on the old helpers SimpleByteData and ByteParser.parse. The decoded-bytes wrapper and the hex-string-to-bytes conversion need to use the project's current types, memory.ByteStream and HexCodec.hexStringToBytes. That way this class follows the same conventions as the rest of the codebase and does not tie callers to the legacy classes.

ReflectionUtil does two things with the old helpers. It wraps a decoded byte array in a SimpleByteData constructed with the flag true. In the hex path it turns a string into bytes with ByteParser.parse. On that path, when the odd-length condition holds, it first prepends a string obtained from decodeString(155, '\u67e0', 1).intern(). The other path passes the value through unchanged. I want both call sites on the current API: memory.ByteStream, constructed with the same array and the same true flag, and HexCodec.hexStringToBytes. I use the fully qualified memory.ByteStream name, probably to avoid a clash with another ByteStream in scope.

I leave the surrounding state-counter arithmetic and the odd-length condition exactly as they are. Only the parser call and the wrapper type change. I still need to check that HexCodec.hexStringToBytes handles the prepended, padded string the way ByteParser.parse did, including case and invalid characters. I also need to check that the boolean constructor argument of ByteStream means the same thing as SimpleByteData's. A test should feed both odd-length and even-length hex strings through this method and compare the resulting bytes with those from the old parser. It should also check that the wrapped result exposes the same bytes.